The result screen saves the player's best score under a key suffixed with the user id. That means a Survival run and a regular 10‑question run overwrite or block each other's record, even though the two modes are not comparable. The best score should be stored per quiz mode, so each mode keeps its own record. The leaderboard and the quiz flow should agree on which mode is in play.

Right now `C` in `Result` reads `getInt("bestResult" + NetworkUtils.userId, 0)` from the activity's preferences. If that value is strictly less than `QuestionBank.correctAnswers`, it writes the new count under the same key. A missing key reads as 0, so the first positive score is saved, and a tie is left alone. The trouble is the suffix. It identifies the user, not the game type, so a long Survival streak shadows every normal round. The mode the player picked on the Mode screen is the natural discriminator. `Quiz` already branches on it to decide between the whole shuffled bank and 10 questions, and the next-question logic checks it too. So I'm moving the selected mode into a small `settings.ModeManager` holder with a static `selectedMode`, and both `Quiz` and `Result` will read it. I'm not keeping the mode inside a menu-settings class that only some screens see. The comparison and the first-write and tie behaviour stay exactly as they are; only the suffix changes.

Concatenating the enum gives keys like "bestResult" followed by the mode name. If `selectedMode` is still null, the key ends in "null". The Mode screen probably always sets it first, but that needs a check. Old per-user records will no longer be read. I also need to fix the imports to the `kotlin.*` packages. A test should cover three cases. A higher score in one mode leaves the other mode's record untouched. A tie is not rewritten. A first positive score is stored.